The line-height menu still relies on an unclear, single-letter LiveData call and on the old "selected item" naming. The rest of the editor now uses readable names and treats the "active item" as the current target. This menu should follow the same naming and keep its present behaviour.

Right now the line-height fragment reads `document.getDocAider().getSelectedItem()` in two places. The first is the list click handler, which applies spacing only when the position differs from `selectIndex`, a document exists, and it is not a fast click. It returns early when there is no item. The second is the menu-index observer, which refreshes the highlight before updating the content width. In a separate item callback, the fragment forwards the item, even when null, to `pageMenuViewModel.textLineHeight` through `n(item)`, a name whose meaning is unclear. The sibling fragments and the mind fragment are moving to `getActiveItem()`, `observe`, `getValue` and similar names. If this file stayed on the old calls, it would no longer match the renamed DocAider and LiveData surface.

So I am switching both lookups to `getActiveItem()` and replacing `n(item)` with `postValue(item)`, which I take to be the intended background-safe set. I keep the null forwarding and the early return as they are. The remaining single-letter calls and other callers in the project still need a look. A test should check that clicking a new row applies spacing to the active item, does nothing when there is no active item, and that `textLineHeight` receives null unchanged.